The picture wall's lazy factory hands back an untyped result, so anything holding a lazy value built from it only sees Any. UserGalbeRenActivity has to cast back to the binding or to GalbeRenViewModel wherever it uses them. The factory also subclasses an internal Kotlin runtime class that app code should not extend. The lazy values should carry their real types, so the binding and view model can be used directly with no casts.

Right now GalbeRenLazyFactory extends kotlin.jvm.internal.Lambda<Any> and also implements () -> Any. Its invoke switches on kind. For 0 it inflates the picture wall layout, looks up the views and builds a UserGalbeRenBinding. For any other kind it returns GalbeRenViewModel from a ViewModelProvider owned by the activity. Because the declared result is Any, a lazy built on it is a Lazy<Any>, and the type is lost at every use site. Extending Lambda adds nothing that the function interface alone does not already give.

I could split this into two factories, one per result. But the kind switch is already how callers pick what they get, and I want to keep that shape. So I'm making the class generic in T, implementing only () -> T, dropping the Lambda base and casting each return to T under @Suppress("UNCHECKED_CAST"). The catch is that T is erased. If a caller pairs kind 0 with GalbeRenViewModel, nothing fails inside invoke. The ClassCastException shows up later, where the value is used. The existing cast of the inflated root to ConstraintLayout still throws ClassCastException first if the root is wrong, as before. Every place that constructs the factory, probably in UserGalbeRenActivity, needs a look so it supplies the matching type argument. A test should check that kind 0 yields a UserGalbeRenBinding whose root is the inflated layout. It should also check that another kind returns the same GalbeRenViewModel instance on repeated calls.